The channel code in app.channels imports from packages e6 and n5, which the project cannot resolve. The file does not compile. It should build against the real kotlinx.coroutines and kotlin.coroutines APIs, and its current short names like b0_2, f0_2 and g_2 should keep working unchanged.

Today the file pulls b0_2, f0_2, h0_2 and m1_2 from e6, and g_2 and h_2 from n5. Those packages do not exist in this build, so none of the references resolve. Most of the names map directly onto public types. f0_2 is CoroutineScope, h0_2 is CoroutineStart and m1_2 is Job, all from kotlinx.coroutines. g_2 is CoroutineContext and h_2 is EmptyCoroutineContext, from kotlin.coroutines. b0_2 has no public kotlinx equivalent, because newCoroutineContext is a top-level experimental function. For that one I alias the CoroutineContexts object in app.channels, whose d wraps it. I use import aliases instead of renaming every use in the body. The body can then stay as it is, and the sibling files get the same treatment.

The body probably also builds a buffered channel, so I import Channel and BufferOverflow explicitly. I still need to check those call sites against the current kotlinx signatures. A compile of the package is the real test. A small produce-and-consume test should also confirm that elements arrive and that cancellation closes the channel.